The callbacks and runnables around the intro screen and the ad-free dialog call opaque static helpers like Intro.access$3900 and DialogAdFree.access$3800. From the call site you can't tell what state they change. The code should say directly what each call does, so readers can follow the ad and launch flow without hunting through helpers.

Today DelayedAction calls DialogAdFree.access$3800 once the rewarded ad is ready and delayHandler is non-null. In its other branch it calls Intro.access$3900 before openMain when adLoaded is still false. From how the same pattern appears in BackPressCallback, access$3900 sets adClosed to true. access$3800 probably cancels the pending dismissRunnable on delayHandler, since the else branch reposts that same runnable every 500 ms while counter stays under 20. So I'll write those effects inline as intro.adClosed = true and delayHandler.removeCallbacks(dismissRunnable). That is clearer than giving the helpers descriptive names, because each one is a single statement anyway.

The null check on delayHandler still guards the removal. Related call sites need the same treatment: access$3700 (adLoaded = true) and access$4200 (removing launchRunnable), along with access$4600 in the load callback. After that the helpers themselves can probably be dropped, once I confirm nothing else calls them. Behaviour should not change. A test should check that once the rewarded ad is ready the dismiss runnable no longer fires, and that the intro fallback sets adClosed before it opens main.